Code that calls accessor methods on message classes through Java reflection expects the lite message base class to provide `GeneratedMessageLite.invokeOrDie`, and right now it does not exist. Those callers need it so that a failing accessor surfaces its real exception instead of a reflection wrapper.

Today `GeneratedMessageLite` has static helpers for parsing and for `addAll`, but nothing that wraps `Method.invoke`. Without it, each caller would have to handle `IllegalAccessException` and `InvocationTargetException` on its own. The harmful part is `InvocationTargetException`: it hides the exception the accessor actually threw. I am putting one static helper on the base class because that is where the other shared message helpers already live, and callers probably refer to it by that exact name.

The helper returns whatever `invoke` returns. An access failure becomes a `RuntimeException` saying reflection couldn't be used. For an invocation failure I unwrap the cause and rethrow it unchanged if it is a `RuntimeException` or an `Error`. Any other cause is wrapped in a `RuntimeException` naming the generated accessor. A null cause falls through to that wrapping.

Tests should check four things: a normal return value comes back, a thrown `IllegalStateException` arrives as the same instance, an `Error` propagates unchanged, and a checked exception arrives wrapped with the original as its cause.